When I search or filter new mutual funds and scroll to the end of the list, the next page loads without my search text and filter, so unrelated funds get mixed into the results. The insurance plan search has the same problem. Later pages should keep the search that produced the list.

Today NewFundRepository.refreshDataSource always sends "0" as the order and empty fund and search values, whatever page it is asked for. So when the list's scroll listener requests page 2 after filterData, the filter is dropped. InsuranceViewModel.refreshDataSource likewise passes empty policy and plan names to the repository. I'll have each repository remember what its last search sent and reuse that for later pages. A count of 1 still counts as a plain refresh and clears the stored filter. The fragment's page counter also needs to restart at 1 whenever a page numbered "1" arrives, probably so that the next request after a new search is page 2 and not some leftover count.

I'm putting this state in the repositories rather than threading the filter through the view models, because the repositories already own the fetch calls and filterData and getSearchResult are where the searches are set. For the tests, I want to drive a real swipe up in MutualFundFlowTest and InsuranceFlowTest and catch the next request. It should carry page "2" together with the search text, which means field 39 is "2" and field 14 or 13 holds the query.